On the stock detail screen, the header totals (amount and price) show whichever tab finished loading last, usually the out tab, even while the in tab is on screen. The header should always reflect the totals of the tab the user is actually viewing.

Today both tabs of MStockDetailActivity load at once, and each fragment writes its own totals into the shared header views, sumamount and sumprice. The out tab answers last, so the header reads "总出库30" and "合计：￥1,050.00" while the in list, with its two rows, is what the user sees. The test even encodes this race as expected behaviour. The root cause is that fragments push totals into the activity regardless of visibility. The fix should make the header follow the shown tab: only the visible tab writes its totals, and switching tabs rewrites the header from that tab's stored totals. Simply delaying or serialising loads would still leave the header tied to load order.

StockDetailActivity's sumunit and sumprice have the same problem, so both screens need this. The tests should pin the in-tab totals on open: "总入库150" and "合计：￥4,100.00", and "共34双" and "合计：￥6,366.00". Ideally they would also check that switching to the out tab updates the header.